The dossier list fragment keeps polling after it should stop. Its refresh timer keeps running when the user cancels the big display and after the fragment is destroyed. Each data fetch also creates a brand-new Volley request queue, which piles up threads and holds onto the activity context. Polling should stop on cancel and on destroy, and network fetches should share one queue.

Today the timer task posts a runnable on each tick. That runnable checks DossierActivity.dossierIsFinishLoading, clears the list and calls Affiche again. The only thing that stops it is stoptimertask, which is called with null once loading ends. If bigAfficheIsCancled is set, the ticks keep firing anyway, and nothing cancels the timer when the fragment goes away. A destroyed fragment therefore keeps rebuilding its list and firing requests. On top of that, the fetch method calls Volley.newRequestQueue(DossierActivity.dossierContext) every time. Each call starts its own dispatcher threads and keeps a reference to the activity context.

My fix has three parts. First, check bigAfficheIsCancled at the top of the tick and stop the timer there. Second, override onDestroy to call stoptimertask(null). Third, keep one static RequestQueue that is created lazily from getApplicationContext(), so it does not hold the activity. The lazy null check keeps creation in the one place where requests are added. It also means the queue lives for the process, which fits a static field. I'll update the stoptimertask doc comment to list all of its callers. A test should check that the timer is null after onDestroy, that a tick with the cancel flag set does not call Affiche, and that repeated fetches reuse the same queue instance.